The buy-bundle offers screen mishandles server errors when paging. A refused load-more leaves the footer spinning and skips a page on the next pull. A refused refresh leaves the header spinning. If the first page fails, pulling for more breaks instead of starting the list. After a refresh, the old selection survives even though its row is gone. I want the screen to recover cleanly in each case, and the test should cover it.

In BuyBundleActivity, onLoadMore advances startNum by 10 before it builds the request. Its onFailure only hands the error to ErrorHandler, so the footer keeps spinning and startNum stays advanced, and the next pull asks for the page after the lost one. The refresh failure path does not call setRefreshing(false) either. appendBundles assumes bundleAdapter exists, so load-more after a failed first page probably dereferences null. A successful refresh swaps in a new adapter but keeps selectedBundle, which points at a row that is no longer listed.

The fix is to step startNum back and stop loading-more on failure, stop refreshing on a refresh failure, create the adapter inside appendBundles when it is null, and clear selectedBundle on refresh. The test should pin down four things. First, tapping buyBtn after a refresh opens no dialog. Second, a refused pull for more is followed by a pull that asks the same startNum, with the footer hidden. Third, a refused refresh hides the header. Fourth, if the first page is refused, a "Server down" toast appears and a later pull for more fills four rows. This needs shared helpers in ServerTest that make an endpoint refuse its next call and record the startNum of each call.